In the menu dropdown adapter, the field that holds the list of menu entries is called `myArray`. The name is misleading: the field is a `List<MenuItems>`, not an array, and "my" says nothing about what it holds. Anyone reading the binding logic, especially the special cases that overwrite an entry's show flag from app-wide state, has to stop and work out what `myArray` refers to. Please rename it so it plainly describes the menu entries it holds. The adapter's behaviour must not change in any way.

The adapter keeps a private `List<MenuItems>` called `myArray`. The constructor fills it from the `objects` argument it also passes to `super`. The view-binding code then reads it by position. It reads the title into `tvTitle`. For the dashboard entry it overwrites the item's show flag with `EagleEyeApplication.on_dashboard`, and for the follow-job entry with `EagleEyeApplication.isJobFollowed`. For every other entry it checks the item's own `isShow()` to set `btnCheck` visible or invisible. None of that is wrong. The only problem is the name, which suggests an array and tells the reader nothing about its contents.

I'll rename the field to `items`. It is short, matches the element type, and reads naturally in `items.get(position)`. I could drop the field and call the inherited `getItem(position)` instead, since the same list goes to `super`. That would be a real change, though, not a rename, and it would lean on the base class keeping the identical list reference. I'd rather keep this purely mechanical.

The field is private, so nothing outside this class can see it. The uses I need to update are the constructor assignment, the title lookup, the two `setShow` overwrites and the `isShow()` check in the final branch. I'll search the whole class for any remaining `myArray` reference I haven't listed, because a missed one simply won't compile. There are no edge cases beyond that. Null handling, indexing and the order of the title comparisons all stay exactly as they are. A test isn't really needed for a rename. If one exists, it should still show that the two special entries follow the app-wide flags and that other entries follow their stored `isShow` value.